On the "Long press on bottom bar buttons" page, each bottom bar button's row opens a plain dropdown of actions. That menu does not take the window's visible area into account, so it can run past the usable part of the screen. The rows also show raw internal names instead of the proper button and action labels. Each row should look and behave like the app's own long-press action setting, with readable labels and a menu that stays inside the visible window. Picking an action must still save it for that button.

Today `BottomLongPressScreen` loops over `ToolbarButton.values()`. For each button it keeps a remembered `expanded` flag and draws a clickable `Row` with `button.name` on the left and `config.resolveAction(button).name` in the primary colour. A Material `DropdownMenu` then lists every `TooltipMode` and calls `onUpdate(button, mode)` on a pick. That menu is a popup placed by the library with no idea of how much of the window is really visible. The action list can be tall, so the menu can be clipped or spill off the usable area. Showing enum names to users is also wrong.

The app already has a long-press action row: the composable reached through `AccountScreenContent2` with kind 5. It routes to `t2.f_2.h`, which takes the button, its current mode, a `D1.i_2` bounds rect and a change callback. It shows the button's string resource (such as `browser_back` or `browser_forward`) beside a box with the action. Its menu is as tall as the room the bounds leave above or below that box. Reusing it keeps one implementation of this setting instead of patching the screen's own dropdown with a height cap. That cap would still need the same window-bounds logic and would still show enum names.

So the screen reads the window's visible area once per composition with `screenBoundsOf(LocalView.current)` and wraps it as a `D1.i_2`. For each button, inside `key(button)`, it calls that row with `config`, the bounds and `onUpdate` wrapped as a `w5.e_2`. The key keeps each row's internal state, such as whether its menu is open, tied to its button rather than to its position in the loop. The local `expanded` state, the dropdown imports and the `TooltipMode` import can go. A padded `Box` keeps the spacing between rows.

Other pieces have to line up. `f_2.o` has to build an integer rect (`D1.i_2`) from a packed IntOffset and IntSize rather than a float `Rect`, because the bounds are in whole pixels. `ActionLambda` kind 15, which restarts the row, should call `t2.f_2.h` directly. Edge cases remain open. When the box sits near the top or bottom, the room on one side may be very small, and the row has to pick the larger side. Whether the bounds refresh when insets or rotation change without a recomposition still needs a look, since they are read only when the screen composes.

The instrumentation test for job 57 should keep checking that the long-press page opens and shows "Forward". It should then open a button's menu, tap the Tabs button's row ("New tab") and choose "History". It should wait until `bottomLongPress.resolveAction(ToolbarButton.Tabs)` equals `TooltipMode.History` in the stored settings. That proves the choice flows through the shared row's callback into `onUpdate` and persistence.